The task approval presenter no longer lines up with the rest of the app. Its reactive chains use unclear calls (`o`, `m`, `d`, `Schedulers.apw()`) instead of the usual RxJava scheduling and subscribe calls. It also calls view and API methods by names that the view contract and API service no longer use. Loading, approving and rejecting tasks should work the same way the other presenters now do: network work runs on a background thread and results arrive on the main thread. When the server answers with the token code ERR-COMM-9009, the view should receive the token string the server sends in the result data.

Today `loadTasks`, `rejectTasks` and `approveTasks` all follow one pattern. When a view is attached they call `showLoading(0)`, then build a request through `getAppComponent().getApiService()`. They chain `.o(Schedulers.apw())`, `.m(AndroidSchedulers.mainThread())` and `.d(new Observer() {...})`. In `onNext` they check `result.getState()` for "SUCCESS". If the code is ERR-COMM-9009 they call `getView().onTokenInvalid()`; any other code goes to an error path. The single-letter operator names and the `apw` scheduler are unclear, and they do not match RxJava's documented operators. The sibling presenters (sign, document, delete-NDA, register) are being moved to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, so this one has to follow.

The view and service names have drifted in the same way. The progress call is now `showProgress(0)`, and the loaded list goes to `onTasksLoaded`. The list endpoint on the API service is `getTaskList`. For the token code, the new contract is `onTokenReceived(String)`, which takes the string from `result.getData()`. Sign and delete-NDA handle that code the same way. I'll keep the existing ERR-COMM-9009 check and only switch the callback to this one, so the server's token reaches the view instead of a bare "invalid" signal.

I'm renaming in place and not pulling the chain into a shared helper. Two of these presenters (sign and document) already pass a separate callback object into `.subscribe(...)`, while this one uses anonymous `Observer`s. Merging the two styles would reach well beyond this file. Keeping the shape identical keeps the edit mechanical and easy to compare with its siblings. Names like `rejectTask` and `approveTask` on the service, and the parameter objects `RejectTaskParam` and `ApproveTaskParam`, stay as they are. I still need to confirm those names match the current API service interface.

One edge case is the `(String)` cast on `result.getData()`. If the server sends something other than a string, or null, for ERR-COMM-9009, the cast or the view's handling could fail. I need to check what the backend actually returns for that code and what the view does with a null token. The SUCCESS branch still casts the data to `List`, unchanged. Every implementer of the task approval view also needs its method names updated to match.

A test should stub the API service with an `Observable` and use trampoline schedulers. It should then check each of these. With a view attached, `showProgress(0)` is called before the request goes out. A SUCCESS result reaches `onTasksLoaded` with the same list. An ERR-COMM-9009 result reaches `onTokenReceived` with the data string, for load, reject and approve alike. Other failure codes still take the existing error path.